The date filter on the sales screen selects the wrong day. The picker opens a month ahead of the current date. When a date is picked, the text shown and the key used to match orders both carry a month one lower than the one chosen, so 7 April appears as "7/3/2023" and matches no orders. Also, an order with no pickUpDateCust value makes the screen crash. Picking a date should show it correctly, list that day's orders, and skip orders that have no pick-up date.

The date button builds the picker's starting values from cd. The year is cd.getYear()+1900, which is correct. The month is cd.getMonth()+1, but DatePickerDialog expects a zero-based month, so the picker opens one month ahead. In onDateSet, the month arrives zero-based. selectedDate.set(Calendar.MONTH, month) already treats it that way. cds1 and cds, however, concatenate it raw, so both strings are a month low. The stored key is in month/day/two-digit-year form, like "4/7/23", so it never matches a chosen date.

I'll pass cd.getMonth() to the picker unchanged and add one only where month goes into cds1 and cds. That keeps selectedDate correct. I'm not converting the month once at the top of the listener, because selectedDate needs the zero-based value. The comment there needs rewriting so it states that the month is zero-based and gives the April example with month 3.

The orders query calls dataSnapshot.getValue().toString() on pickUpDateCust. That throws when an order has no such child. I'll flip the check to cds.equals(dataSnapshot.getValue()), which gives false for null. It also never matches a value that isn't a String, which is probably fine because these dates look like strings, but the writers still need a look. The keys are built without zero padding, so they have to match however pickUpDateCust is written.

A test should pick 7 April 2023 and check "7/4/2023" and "4/7/23". It should also check that an order with that pickUpDateCust and os ≤ 2 lands in selint, and that an order with no pickUpDateCust is skipped without a crash.